Errors reported by the SDK's network validators and tasks are built with two different sets of builder method names. Some call sites set a "reason", "code" and "detail", and others set an "errorName", "causeCode" and "causeMessage". Neither set makes clear which value is the SDK's own description and which is the code and message from the server or the HTTP layer. I want every call site, including the Vivo receipt validator, to use one naming scheme that separates those two clearly. The error codes, domains and values each site reports must stay the same.

The Vivo receipt validator reports failure through `callback.onError` with a `BranelinSDKError` built in several places. Code 10014 covers a server status failure and has two shapes. The branch that has exhausted its resends carries the HTTP `response.code()` and the body's `toString()`. The non-retryable branch carries the server's `getStatus().getCode()` and `getMsg()`. Code 10013 is a non-successful HTTP reply with the HTTP code and body. Code 10012 is a transport failure in `onFailure` and carries the `Throwable` as cause. Code 10045 is a request body that is blank or fails to serialise. It uses the `SDKErrorDomainSDKClient` domain, while the others use `SDKErrorDomainSDKServer`. Each site passes the string "validateVivoPayReceiptNetworkError" through `setReason`, and the 10013 and 10014 sites pass the numeric value through `setCode` and the text through `setDetail`.

The problem is the vocabulary, not the values. `setReason`, `setCode` and `setDetail` do not say that the code and detail belong to the remote side. Other call sites, such as the invite code upload task, spell the same ideas as `errorName`, `causeCode`, `causeMessage`, `cause` and `domain`. The builder's method names are being settled as `setMessage` for the SDK-level description, `setDomainCode` and `setDomainMessage` for the server or HTTP pair, and `setCause` and `setDomain`. I am moving this file onto those names so it keeps compiling once the old ones are gone.

I could keep the old names as aliases on the builder and leave this file alone. That would leave two or three spellings of one concept across the SDK, which is the confusion being removed. The change here is a rename only. Each site keeps the same numeric code, message string, domain, cause, and the same source for the domain code and message. In particular, the retry-exhausted 10014 keeps reporting the HTTP code and whole body, unlike the non-retryable 10014, as its comment says. Mixing those up during the rename would silently change what callers see. The `response.body() == null ? "" : ...` guards on the HTTP-code paths stay exactly as they are.

Other files need the same treatment: the WeChat validator, the ID card verify task, the invite code upload task, and probably the remaining validators and tasks. The builder itself has to expose the new names. Whether the old methods are removed or deprecated still needs a look there, and so do any getters or serialisation that read these fields, such as a `toString` or a bridge to the host app. If those read the fields by the old names, their output keys may need to line up with the new ones.

A test should drive each branch with a mocked Retrofit response and check the resulting error. For the non-retryable server status, the domain code and message should equal the server's status code and msg. For a non-2xx reply, 10013 should carry the HTTP code and either the body string or an empty string. A transport failure should give 10012 with the thrown cause. A blank request body should give 10045 in the client domain. Each case should also assert the message string and the domain, so a mis-mapped setter shows up.